In BrowserFragment, phone and email links in the in-app browser are recognised only under the old "subsplash://" scheme. Now that the app uses "lanmetra://" links, taps on lanmetra phone and email links are not handled. These handlers should match the lanmetra scheme.

BrowserFragment checks tapped URLs against case-insensitive regexes. In the phone handler the pattern is "subsplash://phone\?number=" followed by one or more digits. In handleEmail it expects subject, address and body parameters, in that order. Links the app now builds under the lanmetra scheme never match, so phone and email taps fall through unhandled. The rest of the project probably uses lanmetra for the deep links its new tests exercise, so the browser should agree with it.

The smallest fix is to swap the scheme literal in both patterns and leave the rest alone: the digit-only number rule, the fixed parameter order and the address check stay the same. One trap is the comment saying the prefix is removed literally while the match ignores case. The code that strips the prefix from the number probably still names the old scheme and needs a look, or the number will come out wrong. I should also look for any other "subsplash://" checks. A test should feed "lanmetra://phone?number=…" and a lanmetra email link, and confirm the dial or mail intent carries the right number or fields.